Several Robolectric tests repeat the same reflection steps, each spelled out in its own place. One set clears WorkManager's static instance so it does not outlive the per-test application. The other reruns App Startup and Firebase as a fresh process would. The copies have already drifted: they run the steps in different orders, and the comments explaining why differ. Each step should be written once and shared, so that a later change to it reaches every test.

Today the openArticle helper clears FirebaseApp, clears WorkManagerImpl's delegate and its sDefaultInstance field, nulls AppInitializer's sInstance, and sets up InitializationProvider, all inline. withNewsServer's finally block, CleanDbWorkerTest, and ArticleRequestTest repeat the same two WorkManager steps. InitializersTest and TopicAnalyticsTest repeat the App Startup and Firebase steps, and the order varies: InitializersTest nulls AppInitializer first, while TopicAnalyticsTest clears Firebase first. Two concerns are mixed in these copies. One is dropping WorkManager's statics. The other is making the initializers run again.

I'll put two top-level functions beside withNewsServer in its file, since most callers already import from there: resetWorkManager and startInitializers. In startInitializers I'll fix one order. It resets AppInitializer's sInstance, then clears Firebase, and only then sets up the provider, because the provider must come last for the initializers to run on clean state. Keeping the two functions separate matters, because the worker tests only need the WorkManager reset. In openArticle I'll call resetWorkManager before startInitializers, which keeps its current behaviour of dropping WorkManager before initialization. After that, each caller swaps its inline block for the matching call, and the imports of AppInitializer, InitializationProvider, FirebaseApp, WorkManagerImpl, and Robolectric that become unused go away. Nothing new needs testing. The existing tests should pass unchanged, in particular InitializersTest, which checks that every initializer runs.